The photo preview screen for dynamics refers to its libraries through short, unclear identifiers instead of their real API names. The pager adapter, the page-change listener, the image download callbacks, the file and MD5 helpers, the event posting and the nullability annotations all read this way. Nobody can tell which framework method each override stands for, or check the code against library documentation. The screen should use the real library types and method names while keeping behaviour the same: paging, the refresh-after-change trick, saving a picture to the gallery, and posting praise and collect events.

Right now the preview activity has a nullable annotation on onCreate and a page-change listener built from ViewPager.OooOOOO_2. Picture downloads go through an anonymous oO0Oo whose callbacks receive an `o` task. The adapter extends o0000O0_2 and overrides methods named OooOO0o, OooO0o, OooO0o0, OooOO0O, OooOO0 and OooO0O0. From their bodies and comments I can tell what they are: one records the page count before a refresh, one returns -2 to force recreation, one returns the picture count, one compares view identity, one inflates a page and one removes it. These are notifyDataSetChanged, getItemPosition, getCount, isViewFromObject, instantiateItem and destroyItem on androidx's PagerAdapter, and I will name them that way.

The download listener follows the same pattern. The callback set (taskStart, connectTrialStart, downloadFromBeginning with a breakpoint info and a resume-failed cause, fetchProgress, taskEnd with an end cause) matches okdownload's DownloadListener, with DownloadTask, BreakpointInfo, ResumeFailedCause and EndCause as the types. task.Oooo0O0() is used as the key that was passed into the request, so it reads as getTag(). In the utilcode helpers, o000OOo_2.o000oOoO hashes the path into a key, so it becomes EncryptUtils.encryptMD5ToString. o000000O_2.Oooooo0 checks the target file before downloading, so it becomes FileUtils.isFileExists. The call after the gallery insert becomes FileUtils.notifySystemToScan. oo00o_2.OooO0o().OooOOo0(...) is EventBus.getDefault().post(...).

I am choosing real names over a thin local wrapper layer. With overrides, only the real method names let @Override bind to what ViewPager and okdownload actually call. A wrapper with more private names would leave the same confusion. The other activities are moving to the same androidx, EventBus, okdownload and utilcode names, so matching them keeps the codebase consistent. The download listener stays a full DownloadListener with empty bodies rather than a narrower listener type, because that keeps the callback set exactly as it is today.

Behaviour must stay the same, and I need to watch a few details. notifyDataSetChanged has to set pendingRemoveCount from getCount() before calling super, otherwise getItemPosition would see a stale count. getItemPosition keeps returning -2 (POSITION_NONE) while the counter is positive and only then defers to super. getCount still treats a null pictures list as zero. In taskEnd, the tag lookup, the early return when the file is null, the toast, the removal from downloadingPaths, the insertImage call with the tag as title and the scan notification all keep their order. The timestamped file name and the existence check before a download also stay as they are.

Beyond this file, BaseActivity, DownloadFileRequest and the event classes need to be checked. DownloadFileRequest.request should accept an okdownload DownloadListener and set the shortUrl as the task tag. PhotoViewPagerPreviewBinding should expose viewPager as an androidx ViewPager. The DynamicDetailActivity and other subscribers should receive FilterStateEvent and DynamicCollectEvent through the default EventBus. BreakpointInfo stays fully qualified inline, while the other new library types are imported.

A test should pin down that the pager shows one page per picture, that it shows zero for a null list, and that a data change rebuilds the existing pages. Saving a picture should produce one gallery entry titled with the MD5 key and should remove that key from downloadingPaths when the download ends. Toggling praise or collect should deliver the matching event to an EventBus subscriber. Swiping pages should still reach the page-change listener.